In the abstract UI test suite, the same package-private helper that finds a reference slot by its label is copied into both ModelLinksTest and ConnectionJobsTest. Other tests reach into one copy or the other. There should be one shared lookup that every test uses, so the copies cannot drift apart and tests do not depend on unrelated test classes.

Right now ModelLinksTest and ConnectionJobsTest each have a static slot(String label). It walks Workbench.model().getPossibleIPrmsToCreate() and each class's getReferenceSlots(), returns the first slot whose label matches, and throws IllegalArgumentException with the label if none does. The two copies are identical except for their doc comment. Other tests borrow whichever copy they happen to see. ModelObjectsTest calls ModelLinksTest.slot, and another test statically imports ConnectionJobsTest.slot, so test classes end up coupled to one another. Workbench already holds the shared model accessors and a prmClass(name) lookup of the same shape, so it is the natural single home.

I will move the method into Workbench as a public static slot. It keeps the same loop, the same first-match order and the same exception, so lookups behave as before. Then I delete both copies and point every caller at Workbench. That means static imports in ModelLinksTest, ConnectionJobsTest and the test that imported from ConnectionJobsTest, and Workbench.slot in ModelObjectsTest. The now-unused PrmClass and ReferenceSlot imports go. Existing tests cover this, since behaviour doesn't change.